Two tests unpack a gzipped tar log archive to check what it holds, and each does it its own way. LogArchiverTest builds a name-to-text map inline, and DiagnosticsTest walks the entries one at a time with hand-written asserts. Both should read the archive the same way and compare its whole contents in one assertion, so they stay consistent and easy to read.

In LogArchiverTest, archivesTheLogFilesNamedBySettingsAndNothingElse opens the bytes from LogArchiver.archiveLogs with a TarArchiveInputStream over a GzipCompressorInputStream. It loops getNextEntry, reads each entry's bytes as UTF-8 into a HashMap keyed by entry name, and compares that map to the expected one. DiagnosticsTest repeats the unpacking in its own form. It checks the first entry's name and text, then asserts there is no next entry. That is the same check, "exactly these files with this text", written twice. The DiagnosticsTest version also ties the result to entry order.

I will pull the loop out into a public static entries(byte[]) on LogArchiverTest that returns the name-to-text map, and call it from both tests. A shared helper class would also work, but the loop already lives here, and the tests sit in different packages (misc and models.galdr), so it has to be public. Comparing whole maps means DiagnosticsTest still fails if an extra file appears, and it no longer depends on entry order. If a name repeats, the map keeps the last one. That is fine for these archives. DiagnosticsTest drops its tar, gzip and ByteArrayInputStream imports and imports LogArchiverTest. The map assertion should expect exactly "logs/hlsdk-1.log" with the text "joined".